The editor tests leave two gaps. The drafts grid test counts the tiles, but it never checks that the new-post tile hides its local-draft tip. The preview-publish test sends the post while the preview screen stays open. It does not check what happens when the user leaves the preview before the server replies. The tests should show that publishing still completes in that case: MyNews opens, the request goes out with Type "1", and the lottery-chance toast appears. Nothing should depend on the screen still being alive.

At present the drafts test waits for the grid adapter to hold three entries: the new-post tile, the local draft and the server draft. It then checks tiles 1 and 2. Tile 0 is only counted. I want to pin down that its ll_local_tip view is GONE, because that tip belongs to local drafts and should not show on the new-post tile. To get that view I can call getAdapter().getView(0, null, grid), which inflates the tile without needing layout to have run.

The preview test starts NewsEditPreviewActivity through the start helper and clicks title_right. The activity then stays resumed for the rest of the test, so the reply handling always finds a live activity. A real user can back out before AddNewNotices answers. If the callback still touches the destroyed screen, the navigation to MyNews, the toast, or the draft cleanup could be lost, or it could crash. To cover that I need control over the lifecycle. So I build the activity with Robolectric.buildActivity and setup(), which keeps the ActivityController. After the click I drive it through pause, stop and destroy right away, before the reply arrives. That needs the ActivityController import.

The existing assertions stay the same, and now they describe the harder case: the next started activity is MyNews, the last AddNewNotices request carries Type "1", and the get_lotto_chance toast is shown. If the app code currently ties those steps to the activity instance, this test should expose it, and the handler will probably need to use the application context. I still need to check that. Related tests for leaving video upload and the wallet dialog follow the same pattern of leaving mid-request.